Remediating a host against an image (upgrade) baseline in the simulated update service leaves the host as it was. The remediate task reports success, but the host's release does not change and its compliance with the upgrade baseline never becomes compliant. An upgrade baseline that targets a release, for example hv-8.0.2-22380479, should actually move the host to that release (8.0.2) and then show it as compliant, so upgrade workflows can be tested end to end. Staging the non-critical patch baseline on the cluster should also stage one patch on each of host-01 and host-02.

Today remediation handles patch content: staging fills in stagedPatchesCount, and a later cluster scan reports the hosts compliant. An IMAGE baseline created with an upgradeReleaseKey can be attached and remediated, but remediation probably only looks at patch updates. The host's release is never set from the baseline's target release, so compliance against the image baseline can't become COMPLIANT. I need remediation of an IMAGE spec to write the target release onto the host's inventory properties, and compliance evaluation to compare the host's release with the baseline's release. Whether compliance is recomputed right after remediation or only on the next scan still needs a look, because the test reads /hosts/{host}/compliance straight after the remediate call.

The expected staged counts after staging on the cluster change from "1","2" to "1","1". That fits the change to baseline 2's contents, where EXT-NIC-3 no longer appears among its updates, so host-02 has only one applicable patch to stage. I also need to check that the staged patch lists (one entry with staged=true, none with false) still match.

For the new test I use host-10, create the "To 8" IMAGE baseline, attach it to the host, and remediate with content IMAGE. I then assert that /hosts/{host} reports release 8.0.2 and that the attached baseline "To 8" shows COMPLIANT. Remediation changes the shared simulated inventory, the properties map of host-10 that Host.current() holds. Other tests could then see an upgraded host, so I copy that map into a HashMap first and restore it with putAll in a finally block. One edge case: putAll puts back the old values but leaves any key that remediation newly added. If remediation adds keys rather than only overwriting them, I would have to clear the map before restoring it. The baseline itself stays behind after the test, which is probably fine if node state resets between tests, but I should confirm that.